On the YouTube video screen, pressing Back before the player has finished loading crashes the screen instead of showing the usual "leave?" confirmation. Back should always behave the same way: pause if there is something to pause, ask before leaving, and resume playback (or do nothing) when the user chooses to stay. Users who tap Back quickly should not lose the app.

In YouTuBeVideoActivity, onKeyDown consumes KEYCODE_BACK on ACTION_DOWN. It calls player.pause() unconditionally, then builds and shows a confirm dialog. That dialog's positive ("stay") listener dismisses exitDialog and calls player.play(). The player field is probably assigned only once the YouTube initialization callback delivers it. Until then it is null, so an early Back throws in pause(). If the user somehow got past that, choosing to stay would throw again in play(). I considered ignoring Back until the player is ready, or disabling the dialog, but the comment says Back always opens a confirm dialog and never closes the screen directly. So I keep the dialog in every case and only guard both player calls with a null check. When the player is null, the dialog still appears, and "stay" just dismisses it.

In MediaStepsTest I build the activity through create/start/resume without making it visible. The comment there notes that the main looper then has not delivered the player, so player stays null. I send a Back key down, take the latest dialog from ShadowDialog, and click BUTTON_POSITIVE. The test should show that nothing throws, and assertFalse(video.isFinishing()) checks that the screen stays open.